The whitelist network-checking service is being moved out of the whitelist package into the shared services package under a clearer name. The app-level connectivity receiver still refers to the old service. It needs to follow the rename, so it keeps skipping its work while that service is running and the project still compiles.

On a CONNECTIVITY_CHANGE broadcast, AppLevelBroadcastReceiver enqueues AppLevelNetworkStateService work only if three services are all not running (OpenVPNService, CharonVpnService and the whitelist checker) and the device is connected. The whitelist checker is currently referenced as CheckNetworkService from com.priredex.vpn.whitelist. Because that class is being relocated and renamed to NetworkWhiteListService in com.priredex.vpn.services, the import and the isMyServiceRunning class argument here must both point to the new class. The guard itself does not change. This is a rename, not a behaviour change, so I keep the condition order and the other checks exactly as they are.

Other things still need a look. Any other references to CheckNetworkService, such as the manifest service entry, intents that start it and other receivers, probably need the same update. If the manifest still declared the old name, isMyServiceRunning would never match and the receiver would enqueue work while the whitelist service runs. A test should confirm that no work is enqueued while NetworkWhiteListService is running, and that work is enqueued when none of the three services run and the network is connected.